When a saved application is reopened without any edits, it is treated as altered. Checkbox 1006 in the documents table is re-ticked from the VAT regime even though the user had unticked it before saving. A reopened application should show exactly what was saved and stay clean.

Today the `CBRegisto_RegimeIva` update path always calls `CBData.Doc1.on_update("iva", std_iva)` when the regime changes. That call also runs while a saved file is being read. Loading the regime therefore re-derives the document checkboxes, and 1006 comes back ticked whatever the file held. I think this is also why `CBData.dirty` can end up true on a freshly opened application. The plain fix is to skip that call when `CBData.reading_xml` is set. The saved document state then wins, and the automatic marking still applies when the user edits the regime. Correcting the documents after loading would be worse: it is more code and order-dependent.

I also want the investment table's `taxaiva` values refreshed row by row through `CBData.QInv.on_update` whenever `regime_iva` or `pro_rata` changes. Derived VAT figures should then follow the regime, including on load. I'm unsure whether that path marks anything dirty, so it needs a check. Separately, clearing the promoter page should refresh the district, so a new application lists all municipalities again. That gets its own test.

The test here creates an application, sets the regime (the AR1 checkbox on the promoter page), and unticks the checkbox at column 5, row 2 of `Doc1`. It then starts a new application and reopens the saved one. It asserts that the checkbox is still unselected. Finally it rewrites `benLiq` with its own value, validates, and asserts that `CBData.dirty` is still false.